In the post picture picker, tapping the close icon on two chosen pictures one after the other, before the grid has rebound, removes the wrong picture the second time. Each tap should remove exactly the picture whose close icon was tapped.

The close icon's click listener in onBindViewHolder captures the position passed in at bind time. It calls items.remove on that position, then notifyItemRemoved and notifyItemRangeChanged from there to the end. The range notification should make the following rows rebind, but that only happens on the next layout. If the user taps a second close icon before then, the listener still holds the old position and removes the item after the intended one. For example, with three pictures, closing the first and then the second leaves the second picture instead of the third.

The fix is to ask the holder for holder.getAdapterPosition() when the click happens. RecyclerView keeps that value current through pending removals. If it returns RecyclerView.NO_POSITION, the holder is being removed and the click should do nothing. That guard also stops a double-tap on the same icon from crashing. I keep the two notify calls, now using the live position. The test should lay out three items, close the first and then the second without relayout, and check that only "c.jpg" remains.